SystemTrayBroadcastReceiver does not build against the current injection API. Its handler and validator lookups store the result of Gnp.get(context) in a variable typed as Gnp, but that accessor probably returns the injected component instead. The receiver should again find its intent handler and intent validator by its receiver name, so the module compiles and system-tray broadcasts are handled.

Both getGnpIntentHandler and getGnpIntentValidator call Gnp.get(context). They then read getGnpIntentHandlersProviderMap or getGnpIntentValidatorsProviderMap and look up the provider under getBroadcastReceiverName(). Each stores the accessor's result in a local declared as Gnp. Those map getters, like internalWorkerInjectors, which GnpWorker calls on the same accessor's result, probably belong to the component interface and not to Gnp. I plan to type the locals as GnpComponent and import it from the inject package. A cast, or changing what Gnp.get returns, would also compile, but the second would break other callers such as GnpWorker that depend on the current return type. The lookup itself stays the same: a missing map entry still leaves the handler as null.

The base GnpBroadcastReceiver is also changing. It wraps the validator check and the handler lookup in a try/catch for RuntimeException, so if Gnp.get throws because the host has no component, the intent is dropped with a warning. Tests should check that a registered receiver name resolves to its provided handler and validator, that an unregistered name gives a null handler, and that a throwing Gnp.get is caught in the base class.